When a hungry player uses the green jelly item while looking straight up at a ceiling close overhead, the jelly should not be placed into the space the player's own head occupies; the player should eat it instead. The existing test only covers looking at open sky, so this case goes unchecked. It needs its own test, so a jelly block can never end up stuck inside the player.

Today the last step of the item test in GreenJellyTest sets pitch to -90, drops foodLevel to 10 and uses the item with nothing overhead. So it only shows that a miss into open sky leads to eating: one item gone, the two effects applied, food at 11. What it does not cover is a real ceiling. Looking up at a solid block just above, the placement target is the cell under that block, which is where the player's head is. That is the case where a block could be placed inside the player. I want the test to aim at a real block rather than at nothing, so the item's own hit and placement logic runs. The item code probably decides between placing and eating in a way I still need to check against this case.

I'll add a CEILING position at (5000, 67, 1) and put a solid block there before the use. The existing assertions on the empty hand, both effects and food going to 11 stay as they are. A new assertion checks that the block under CEILING is still air. This only works if the player stands so that this cell is the head cell. I need to confirm where the test positions the player earlier. The @AfterEach reset must clear CEILING and the cell below it, as it already does for JELLY and the cell under JELLY. Otherwise a leftover block would leak into other tests.